Every screen listener, game unit and test switches game screens through a method on GameStateController called setGameState2. The "2" suffix is unclear: it suggests there is some other variant a caller should pick between, when this is simply the way to change state. Callers should use a plainly named setGameState instead, so the state-switching calls read clearly and consistently.

In the lose screen listener, every exit calls GameStateController.getInstance().setGameState2 with a state byte. The home button goes to 13, a restart goes to 21 or 19 depending on whether StageData.startingLevel is above 5, and control 10 goes to 26. The same call appears across many other classes: ChallengeListener, AmmoRefillMenu, Soldier, Tower, Bunker, EnemyTurret, WeaponSlot and the tutorial overlays. It also appears in the tests LevelPlay and TutorialTest. The problem is only the name. The "2" hints at a second variant that callers would have to choose from, so every call site reads oddly.

I'm renaming the method to setGameState and updating every caller in one pass, rather than adding an alias and leaving the old name around. Keeping both names would invite mixed usage. The state values and call order stay the same, including the return-state lookup in ShopPopupListener and the self-assignment in RateNowListener. I still need to check whether GameStateController already declares a setGameState overload that would clash. I also need to confirm there are no callers left using the old name. The existing tests that wait for states 23, 4 and 16 should keep passing unchanged. That checks behaviour only on the paths those tests drive, not on the lose screen.